The offline screen needs a lesson resource's download files and download state, but the lesson model has neither. It does not carry the files a chapter's video or document can be downloaded as, and a row cannot hold the current state of its download task. We want the model to expose its downloadable files from the course data, and to let the offline screen attach and read a task's state. That state must stay out of the course JSON and out of serialization.

LessonResource today holds ids, type, status and begin/end times. It has nothing about what can be downloaded, so the course data's "files" array is dropped when the model is read. The download side resolves a video to its first file and a document to the smallest of its files of the reader's type from the resource's "files". It reads them from the repository's stored PlatformResource JSON, not from this model. Still, the offline screen needs them here to decide what to offer. So I add a List<DocFileItem> files field with a getter, and Jackson probably fills it by field access, like the other fields.

The row also needs to show progress. ResourceStatusProvider hands out a DownloadItem per task, and the adapter needs somewhere to keep it per row. I could keep a separate map keyed by resource, but a field on the model is simpler. That field must not leak into serialization. It is transient for Serializable, and @JsonIgnore on the field, getter and setter keeps Jackson from writing or expecting it. A test should check that a JSON with "files" deserializes into getFiles(). It should also check that a model with a downloadStatus set serializes without that key and round-trips through Java serialization with null status.